The check that decides whether a class references a stub class, or anything in the annotation package, misses references that occur only inside method bodies. Such classes are treated as clean. Any reference anywhere in a method's code should be detected.

Right now referencesStub runs the ClassNode through a ClassRemapper whose delegate is a bare ClassVisitor. Its Remapper flags a hit whenever map sees a name in classMap or a name under ANN_PKG. The class header and method descriptors get mapped at the class level. But ClassRemapper only wraps a method in a method remapper when the delegate's visitMethod returns a visitor. The bare ClassVisitor returns null, so instructions are never fed through map. A method that only calls, instantiates or casts to a stub class therefore never sets hit.

The smallest fix is to have the delegate's visitMethod return an empty MethodVisitor, so the remapper walks each instruction. I could instead loop over the ClassNode's instruction lists by hand. That would duplicate the coverage the remapper already gives for owners, descriptors, constants and signatures, so I'll keep the remapper approach. I'll add a comment explaining why the delegate needs a method visitor. Whether other nested visitor kinds need the same treatment still needs a look.

A test should take a class whose only stub reference is inside a method body, such as an invocation or a NEW, and expect true. An unrelated class should still return false.